The diagnostic-unit screen's starting page is sometimes chosen and styled before the row icons and resources have loaded, so rows can show missing or wrong icons on entry. The opening page should only be picked once the icons are ready. The selected-icon array should also be released after use, not leaked.

Right now onCreate calls mhandler.sendEmptyMessage(0) just before initUI(), and a comment claims that posting makes it run after initUI. That holds only for the synchronous part. initUI starts a background thread that reads the icon arrays and res, so the handler's page switch can run before that thread finishes. switchFragment restyles the two rows from those icon ids, so it may see them unset. Also, only tyArrIcon is recycled, and tyArrIconSelected is left unrecycled.

I'll drop the send from onCreate and post the message at the end of the background thread's run, after res and the icon arrays are set. Posting to the handler keeps the switch on the main thread. I'll recycle tyArrIconSelected next to tyArrIcon and update the header comment. A test should check that the starting page, picked from ProductName and vci_push_extra, shows with correct icons on a cold start, including a slow load.